In the publish screen's picture list, text typed into an item's title or description field sometimes ends up on the wrong picture. This happens after scrolling, after items are dragged to a new order, or after items are deleted. Recycled rows also seem to run the handling from earlier binds, so one keystroke can update more than one item. The title and description must always be saved to the picture the row currently shows. Separately, the thumbnails should be both center-cropped and rounded, but the rounded corners do not appear.

Today `convert` adds a new anonymous `TextWatcher` to `mImgDescEdit` and to `mImgTitleEdit` on every bind and never removes one. A recycled row therefore builds up watchers from every item it has shown. Each watcher resolves its item with `getItem(itemPosition)`, and `itemPosition` is fixed at bind time. The focus flag `focus[0]` stops the `setText` calls made during binding from being written back. It does nothing about stale watchers. When the user types into a focused field, every watcher on that field fires, each with its own old position. So text is written to the item at each of those positions, and several of them can be wrong. The adapter is a `BaseItemDraggableAdapter`, so drags and deletes shift positions without a rebind, and even a single watcher's captured position goes stale.

I'll fix both causes. First, before adding a watcher I'll remove the one attached on the previous bind. I'll keep a `Map<EditText, TextWatcher>` on the adapter, keyed by the field. I could put the watcher in the view's tag instead, but the tag may already be used elsewhere. A map keyed by the field keeps the lookup obvious and leaves the views alone. The map only grows as far as twice the number of inflated rows, because each row has two fields and recycled fields reuse their key. It does hold the views strongly for as long as the adapter lives, which I'm accepting for now. On the first bind `mTextWatchers.get` returns null, and passing null to `removeTextChangedListener` should do nothing, since null is never in the listener list.

Second, I'll read the position when the text changes, not at bind: `helper.getAdapterPosition() - getHeaderLayoutCount()`. The adapter position counts header views and `getItem` indexes the data list, so the header count has to come off. This is why `helper` becomes final, since the anonymous watchers capture it. `getAdapterPosition` can return -1 while the holder is detached or the layout is pending, which makes the index negative. The existing `item != null` check should cover that, provided `getItem` returns null for out-of-range indices. I'll confirm that in the base adapter rather than assume it. The log lines can keep printing `itemPosition`, since they are diagnostic only.

The focus handling stays as it is. The single `focus[0]` slot is shared by both fields' focus listeners, and each watcher writes only while it is true. That is enough once each field carries exactly one watcher.

For the thumbnail, the chain calls `.transform(new RoundedCornersTransformation(...))` and then `.centerCrop()`. In Glide 4 the later transformation call most likely replaces the earlier one, so the corners are dropped. I'll pass one `MultiTransformation` with `CenterCrop` first and the rounding second, so the image is cropped to the view and then rounded. Reversing that order would round the full image and crop the corners away. I need to check that `MultiTransformation` and `CenterCrop` are imported in this file and add them if not. I also need `HashMap` and `Map`.

For tests, I want to rebind one holder to several items and confirm that typing updates only the current item, exactly once. I want to drag or delete an item and then type into a shifted row, checking that the text lands on the item the row shows. I want a case with a header added, to pin the header offset. Binding with `setText` must not overwrite stored titles or descriptions. On the visual side, a non-square image should show both the crop and the 2dp rounded corners.